On Android 14, for an app that targets it, the OTP code screen fails when it starts listening for the verification SMS. The system rejects the run-time receiver registration because it does not say whether other apps may send to it. The screen should work on Android 14 and still fill in the code that Play services delivers, with older devices behaving as before.

In OtpCodeActivity, the code first calls SmsRetriever.getClient(this).startSmsRetriever() and then registers otpCodeBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION, guarded by SmsRetriever.SEND_PERMISSION, through the registerReceiver overload that takes no flags. Android 14 requires an explicit exported or not-exported flag for receivers registered at run time, so this call now throws. The broadcast comes from Play services, which is another app, so the flag has to be Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would quietly block the code from ever arriving, and the permission still limits who can send.

The overload that takes a permission, a handler and flags only exists from Oreo on. So I branch on BuildUtils.isOreoMinVersion(), which probably checks for API 26 or later. On newer devices I pass null as the handler plus the flag. Older devices keep the current call. I still need to confirm that the unregister path works for both branches. A test should check that the screen opens without a crash on Android 14 and that a retrieved SMS still fills in the code there and on a device older than Oreo.